ForkPart's state holds its chosen branch in a field called `state`. That makes `state.state` read like a stutter and hides what the field means. The naming should make the selected branch obvious. It should also line up with the clearer field names being adopted across the component state-machine parts.

In ForkPart, `State` has one nullable field, `state: StateMachinePosition<*>?`. On the first character, the part builds a `StateMachinePosition` for each fork in list order. It keeps the first one whose `tryConsume` matches, or returns `StateResult.BREAK` if none match. Later characters are handed to that stored position with `!!`, and `endState` ends it if one exists. Because the field is called `state`, every access reads `state.state`. That says nothing about what the field holds, which is the branch that won. Renaming it to `branch` fixes this without changing any behaviour. The sibling parts are getting the same treatment: `children` becomes `child` in CapturingComponentPart, and `part` becomes `remaining` in CompositeComponentPart.

It is a pure rename, so the first-match-wins ordering, the `BREAK` when no fork matches, and the non-null assumption after the first character all stay the same. `State` is a data class, so the constructor parameter name changes too. Any caller that builds `State(state = ...)` with a named argument, or reads the field from outside, probably needs updating, and I still need to check for those. Existing fork tests should pass unchanged, because nothing observable changes.